When daylight-saving shifting is on, prayer times break at latitudes where some times do not occur, such as the pole. Times that do occur should still be shifted, missing ones should stay marked as missing, and a shift past midnight should stay a valid clock hour.

Today adjustTime logs the input, splits the "H:mm" string and parses both parts with Integer.parseInt. It then carries whole hours out of the minutes and pads both fields to two digits. If the calculator returns PrayerTimeCalculator.NO_TIME for a time that does not happen that day, the parse throws NumberFormatException. The caller catches it, so probably none of the day's times get the DST offset, even those that exist. The hour is also never wrapped, so a late time pushed forward can come out as 24 or more. I return NO_TIME unchanged at the top of adjustTime. I do it there, not at each call site, because it is the one place every time passes through, and there is simply nothing to shift. I apply hour % 24 after the minute carry and before padding, so the result stays a valid hour.

A test should ask for latitude 90 with DST on and a 60-minute offset. It should check that sunrise stays NO_TIME, and that duhr equals the unshifted duhr plus 60 minutes, compared by parsing it as a LocalTime.